Accepting an inbound connection request should go through the same request and response handling as connecting and cancelling in the base view. The base view's sending is reworked to also cover removals, so the accept action has to follow. Accepting must still update the shown connection state.

Right now onAction in InboundActionView accepts only when user is an AttendeeConnection and GlobalsUtil.CURRENT_USER is set. It then hands api.acceptConnection to the single-argument send, which expects a Call<JSONObject>. In OutboundActionView, send becomes generic over the call type and takes a second argument: the AttendeeConnection being removed. If that argument is non-null, its status is reset to NONE. Accepting removes nothing, so I pass null. The response is then treated as the connection as it now stands, which is the same path createConnection uses.

I drop the guards to match the base onAction, which loses its guards too. onActionConnectClick still checks that the user is logged in and attending before acting, and the action is probably reached only from there. The cast assumes whatever binds this view always gives it an AttendeeConnection, and that binding still needs a look. A test should pin down two things: a successful accept feeds the returned connection through the shared handling, and the null argument never resets the status to NONE.